The config save command misnames its variables, which makes it hard to read and maintain. The first argument is held in a variable called `nickname`, but it is really the save scope: "global", "project" or "all". The two exception handlers also use unclear names (`tt` and `ti`). Anyone reading the command could mistake the argument for a user nickname. I want the names to say what the values are, with no change to behaviour. Accepted arguments, response codes and message text should all stay exactly as they are today.

Right now `ConfigSaveCommand` reads its first token into a variable called `nickname`. If that value is not "global", "project" or "all" (ignoring case), it calls `reportFailure`. Later checks on the same variable decide whether to call `ConfigRegistry.instance.saveFile( file )`, run the project save, or do both. The name `nickname` is wrong and probably came from copying another command. Every comparison on it is really a choice of scope. The exception variables `tt` and `ti` also carry no meaning.

I plan a pure rename: `nickname` becomes `scope`, and both catch parameters become `e`. Reusing `e` in the two handlers is fine, because each catch block has its own scope and they are separate blocks. I will not rework the validation into a set lookup or an enum, even though the three repeated `equalsIgnoreCase` chains invite it. That would change structure in a change meant only to clarify naming, and it would make review harder. I need to catch every use of the old name: the declaration, the assignment from `tokenizer.nextToken()`, the three validation checks, and the two branch conditions. A missed one fails to compile, so the compiler will flag gaps. Since the variable is local, nothing outside the method needs to change.

Behaviour must stay identical. The 408 responses keep their text ("Global config save to ... failed:" and "Config save to project failed: "), a null file still shows as "<default>", and `replyOk` is set false in the same places. Tests should cover this. Each scope value, in mixed case, should reach the right save paths. An unknown scope should still trigger `reportFailure`. Failures in either save should still give a 408 with the exception message appended.